Job postings store the education requirement as its display text, but the recruitment list filter needs a numeric education level. Saved jobs then fail to match the education filter. Postings should store the level as an index, and the edit screen should still show the readable label when it loads a job and when it saves one.

Right now the job edit screen copies jobInfo.getEducation() straight into educationButton, and on save it writes the button's trimmed text back with setEducation. So the stored value is the label itself. The recruitment fragment's filter is being changed to send which - 1 as the education value, which is a numeric position. Label-based postings would never match that. The fix is to store the position in educationOptions as a string. On load I parse it with Integer.parseInt and index into educationOptions. On save I look the button text up with Arrays.asList(educationOptions).indexOf. I prefer this to keeping labels and mapping on the filter side, because indexes stay stable if the wording of a label changes.

This only works if educationOptions here lines up with the fragment's list minus its leading reset entry. I still need to check that. There are edge cases. Older records that hold label text, or an empty value, will make parseInt throw when the job loads. If the button text matches no option, indexOf returns -1 and "-1" gets saved. A test should round-trip every option through save and load and get the same label back. It should also confirm that the fragment's filter value matches the stored index.